Deleting a notification from the list is optimistic: the row disappears at once, before the server replies. If the delete request fails, or the server answers that it did not delete the notification, the row stays gone. The user thinks it was deleted, but it comes back on the next reload. Marking a notification read or unread has the same gap: a failed request leaves the local flag flipped. When the server rejects or fails either action, the list should go back to its true state and the user should be told why, using the server's reason when it gives one.

In the delete path, the code builds the URL with `ConnectAPIHandler.INSTANCE.deleteNotification(bundle)`. It then removes the entry at `pos` from `notificationsArray`, refreshes the empty-state check and the adapter, and sends `requestPost` with a `RestRequestCallback` whose `onSuccess` and `onError` are both empty. The comment there admits that nothing restores the row. The read/unread toggle works the same way. It flips `isUnread` on the JSON object in place before the request, and its `onError` is empty too. So any failure leaves the UI out of step with the server.

For delete I need to keep what was removed. `JSONArray.remove` returns the removed value, so I can hold it as a final local and use it in the callback together with `pos`. On failure I have to put it back at the same index. JSONArray has no insert-at-index, and `put(index, value)` overwrites the slot, so I'll rebuild a new array. It copies each existing element and writes the removed one just before index `pos`. If `pos` is at or past the current length, it appends at the end. Then I assign the new array to `notificationsArray`, rerun `checkAndShowNotifications` so the empty view goes away, push the array to the adapter and call `notifyDataSetChanged`. A full refresh is simpler than computing an insert position, since the array object itself is replaced. I'll put this in a private helper, because both callbacks need it. It also shows a toast through `CommonUtilUI`, using the server's reason or else `R.string.something_went_wrong`.

A transport error is not the only failure. The server can reply with a body that says the delete failed. So in `onSuccess` I read the `deleteNotification` object, and if it exists and its `result` is not "success" (case-insensitive, defaulting to "failure"), I restore and pass along its `reason`. If that object is missing I leave the row removed. I probably shouldn't treat an unexpected shape as failure when the request itself went through. One edge case: if the user deletes another row before the first one fails, `pos` may no longer be the right index. Restoring at the original position, or appending when past the end, is a reasonable best effort, but it is not exact.

For the toggle, I capture `wasUnread` before the flag is changed. In `onError` I write it back at `pos`. When `isNewEnabled` is false I also refresh `swipeController` with the array, then update the adapter and call `notifyItemChanged(pos)`. Everything is wrapped in try/catch, because `getJSONObject` throws. I'm not adding a toast there; I'm only reverting state.

Tests should pin down five things. A failed delete or a non-success result puts the same object back at its original index, and a removal of the last row is restored at the end. The empty-state view updates. The server reason is shown when it is present. A successful delete leaves the row gone. For the toggle, an error brings back the original `isUnread` value.